The view binding classes inflate layouts and look up child views by raw integer literals such as 2131427664 and 2131230890. These numbers mean nothing to a reader, and they break without warning whenever resource ids are regenerated. Layouts and views should be referenced by their symbolic resource names, so the bindings stay correct across builds and are readable to anyone maintaining them.

Right now LayoutActionBarBinding inflates with a bare 2131427664 and runs its missingId block with literals for actionTitle, subtitle and toolbarRight. Those values only hold as long as the generated R class keeps assigning the same numbers. Any added or reordered resource can shift them, and then findViewById returns null or the wrong view with nothing pointing at the cause. The same pattern runs through LayoutMainBinding, LayoutShareBinding, LayoutSplashBinding, IncomeIndexBinding and the others, so I'm replacing every literal with R.layout.* or R.id.* and importing com.sm.sbml.R wherever it's missing.

I'm keeping the control flow as it is. The labeled block still breaks on the first null, so id still names the missing view in the exception, and the inflate-detached-then-addView path stays. What I need to check is that each literal maps to the right name. For this file that is R.layout.layout_action_bar, R.id.actionTitle, R.id.subtitle and R.id.toolbarRight, and each of those names has to exist in the app's resources, otherwise compilation fails. A field name doesn't always match its id. For example, LayoutShareBinding's code field uses R.id.tvLoginUser. A test should inflate each binding and confirm that bind() succeeds and returns non-null fields of the expected types.